A WMS layer that draws with a styled layer descriptor cannot be saved and restored. One example is an ECDIS layer whose user styles use the S-52 symbolizer. The data source that describes a WMS proxy holds only the server URL, the named layers with their styles, the image format and the transparency. When the layer is decoded again from that data source, the descriptor is gone and the server draws its default styling. The data source should carry the descriptor through, and requests rebuilt from it should send the same user styles to the server. That way a restored layer looks the same as the original.

Today TLcdWMSDataSource has a uri, layers, styles, a format and a transparent flag, all set through its Builder. It can also copy those values from another data source. ALcdWMSProxy.toDataSource fills these from the proxy. TLcdOGCWMSProxyModelDecoder rebuilds a proxy from them, adding a styled named layer for each layer/style pair. Nothing in that round trip looks at the proxy's TLcdSLDStyledLayerDescriptor. A proxy built only from a descriptor has no styled named layers, so it comes back with nothing to request.

I considered folding the descriptor into the layer and style lists, but that fails. The user styles are in-memory objects, not style names the server knows. So I am adding the descriptor as one more field: it goes on the data source, and the builder gets a setter for it. The field is copied in the constructor, the builder's copy-from-source method copies it too, and a getter returns it. It may be null, and the getter's javadoc says so. I will also update the class comment to say the data source can describe a descriptor's layers. getDescription still joins only the named layers. For a descriptor-only source it therefore shows just the URI, which is fine for now.

Other code has to change with it. toDataSource passes getStyledLayerDescriptor() into the builder, and the decoder calls setStyledLayerDescriptor on the rebuilt proxy. Having the descriptor on the proxy is not enough on its own. When the request has no named layers and a descriptor exists, the request must send its body as SLD_BODY. That needs TLcdSLDFeatureTypeStyleEncoder to write symbolizers it does not know. Today it throws "Unsupported symbolizer", which would break S-52 styles. Vendor symbolizers will be written generically from their data type and properties. The SLD_BODY sits alongside the existing SLD URL parameter; it does not replace it.

A test should run the whole round trip against a local HTTP server. It should build a proxy with a descriptor whose user style uses TLcdS52SLDSymbolizer, turn it into a data source and decode it again. It then checks that the same descriptor instance comes back. It also checks that the GetMap request carries an SLD_BODY with the layer name and the encoded symbolizer. A plain named-layer source should still have a null descriptor.